Tapping a row in the debug config list barely works: the tap is only picked up on the row's divider line, not where the user actually touches. Tapping the config row should toggle the setting. The list must also keep working with the renamed config fields and view ids.

Right now `setData2View` in `DebugConfigListAdapter` runs the base bind, fills the row from `item.title` and `item.isChecked`, and attaches the click listener to `viewBiding?.divider`. A thin divider is a poor tap target, so toggling the HTTPS or debug flag from this screen is unreliable. The bean's fields are also being renamed. `DebugConfigActivity` still reads `type` and writes `isChecked` and is moving to `configType` and `configIsCheck`, so the adapter has to read `configName` and `configIsCheck`, or it will not compile against the new bean. Other view ids are being renamed at the same time, as in the main-activity dialog.

I will move the listener onto `configView`, which is probably the row's main container in the layout. It still calls `onItemClick(item, position, 0)`, so the activity's handling and its `notifyItemChanged` refresh stay as they are. The switch only displays `configIsCheck` and writes nothing back. A test should confirm that tapping the row calls the activity handler once and that the switch then shows the stored flag.